Composable code across the project refers to the Compose runtime through opaque names like e1.p_2 and e1.t_2. That makes signatures and casts hard to read and review. These references should use the real Compose runtime types, consistently in every file, so the code reads plainly and type-checks against the public API.

BlockRunner takes a list of actions typed as (e1.p_2, Int) -> Unit. In mode 0 it casts p1 to e1.p_2 and then to e1.t_2 before calling N with the low bits of the change flags to decide whether to skip the body. The same pair of names appears in TransferFormContent, FontPrefetcher, LogoImage, the DateTimeFormatter helpers and others. Read in context, p_2 is the Composer interface and t_2 is ComposerImpl. So I am renaming BlockRunner's action type and both casts to androidx.compose.runtime.Composer and ComposerImpl. I am leaving the skip logic and the member calls like N untouched.

This only works if every caller moves together. BlockRunner's actions must match the lambdas that other files pass in, and a stray e1.p_2 in one place would break the type check against the renamed Function2/Function3 signatures. I am renaming the related aliases in the same sweep: m1.b_2 becomes ComposableLambdaImpl, q2_2 becomes ProvidableCompositionLocal, and g2_2 becomes MutableState. Member names like N, Y and f stay as they are for now and still need a look. The build compiling, plus the existing UI behaving the same, is the main check.